The second booking step screen now lives in the ordering module, so imports of the old booking viewmodel Step2Fragment no longer resolve. The navigation commands that open steps one and two need to build those fragments through the current APIs so the booking flow compiles and opens again.

Right now FragmentCommands imports Step2Fragment from app.booking.viewmodel and builds it with Step2Fragment.newInstance(). It builds step one with Step1Fragment.newInstance(). The step-two screen is now SecondStepFragment in app.ordering.steptwo and is built with its constructor. Step1Fragment probably offers create() now instead of newInstance(), and I should check its companion before relying on that.

I'll import SecondStepFragment under the alias Step2Fragment so the call sites keep reading the same. BookingPaymentPresenter and AuthNavigator use the same alias and the same constructor call, so all the navigation code changes together. I could rename every usage to SecondStepFragment, but that adds churn for no gain. The FragmentScreen lambdas stay as they are. If the new fragment needs arguments, a bare constructor would lose them, so that still needs a look. A test should check that each command's screen creates a SecondStepFragment or Step1Fragment instance.